Several parts of the profile settings screen lose or corrupt what the user did. Saving a new username before its availability check has run can reuse the previous check's result. New link rows can write into the wrong slot, and the add button should stop at eight links. Settings for an account whose profile document is missing crash when a switch is touched, and a failed logout gives no feedback. A camera photo taken while the screen was recreated never becomes the avatar. Each of these should behave correctly and be covered by tests.

These tests need to pin down several separate faults. Some of the fixes live in other files; the rest I still need to trace in the production code. The username case comes first. The existing test shows the uniqueness indicator visible and a save that writes the location. If I then type "bo" and save at once, before the debounced check for the new name has run, the old "unique" result probably still counts. The name would then be written unchecked. So the test should assert that the stored username is still "ana" after that save. The fix must make the check result belong to the text it was computed for, not to whatever the field holds now.

For links, the cause is in SocialAdapter. Each bind subscribes to RxTextView.textChanges on the row's field, debounced 500 ms, and stores the text at that row's index. A recycled holder never disposes the subscription from the row it showed before. Typing can then land at a stale index. Giving the holder a textSubscription and disposing it before resubscribing is the direct fix. Guarding the index inside the callback would still leave leaked subscriptions firing. My test starts with six links, adds two rows, and commits them eighth first, then seventh. It expects the a.io link at the seventh slot, b.io at the eighth, and eight empty labels. Two more add clicks must leave that list unchanged, so adding stops at eight.

For a missing profile document, PrivateFragment's switch listeners read the lateinit user. That field is assigned only when the users document loads, so touching adultAccountSwitch throws. The narrowest fix is an isInitialized check at the top of both listeners, so they write nothing until the load has finished. I prefer that over making user nullable, which would mean touching every reader. Logout has its own gap. It updates deviceTokens with arrayRemove and signs out only on success, but on a missing document that update fails and nothing is shown. I add an addOnFailureListener that shows the "Error" toast. The test deletes the users document, opens settings, and clicks the switch and the add-link button. It asserts that relativeLink8 stays GONE, confirms logout through the dialog, and expects "Error" as the latest toast with the same uid still signed in.

The account-deletion listener follows the same idea. It currently deletes the private and public documents before the auth delete, so a failed auth delete leaves a half-deleted account. Moving the document deletes inside the success branch, with an "Error" toast otherwise, keeps the two consistent.

For the camera, the screen hands the capture intent an output Uri through MediaStore.EXTRA_OUTPUT. If the activity is recreated while the camera is open, that Uri is probably held only in memory and is gone when the result arrives. It probably has to survive in saved instance state. I still need to confirm where it is kept. The test grants camera and storage permissions and picks "Camera" in the chooser. It writes a PNG to the output Uri, recreates the activity and delivers RESULT_OK with an empty Intent. It then expects the restarted intent to carry "saved" and the avatar field to end with "avatar-" plus the uid. The empty result intent matters because some cameras return no data, so the stored Uri must be the source.

On the edge cases: the username test must save inside the debounce window, so no settle call goes between setText and save. The link test relies on the out-of-order commit to expose the stale index. Adding only one row would miss it.